ExtModuleData has no entry points for the module lifecycle: checking state, loading and registering modules, preparing, running steps and passes, sorting, updating config, releasing, plus a splash step. Callers need these hooks on the class so they can be wired in now and given real behaviour later.

ExtModuleData today ends with a method that calls new BaseMapData().clearMap(), and it has no public methods for the module lifecycle. I am adding a set of public void no-argument methods: checkModuleState, loadModuleList, registerModules, prepareModule, runModuleStep, runModulePass, sortModules, updateModuleConfig, releaseModules, cycleModuleData, runSplashStep, and idleQuintA, whose name is unclear but which I keep beside the others. Each body is only an empty counted loop with a small fixed bound and no side effects. That keeps them as placeholders that change no state. ProSplashData gets the same kind of stubs, and it also has a runSplashStep with a bound of 3, so the two classes stay in line.

Nothing existing is changed, so the current behaviour stays as it is. Whatever calls these hooks probably sits in files I still need to check. A test only needs to show that each method exists, is public, and returns normally without changing the object's state.